The color settings screen imports its list adapter from a bare top-level `adapters` package, outside the app's `com.galdavik.txflexapp` namespace, under a generic name. Move that adapter into the app's own package with a name tied to the screen, so the structure stays consistent and it can't be confused with other color adapters.

Right now `ColorSettingActivity` pulls `ColorAdapter` from `adapters`, which sits beside `app.controller` rather than under `com.galdavik.txflexapp`, where the logging and utility classes it also imports live. The adapter gets the activity plus `ColorController`'s resource ids and indices, and the list order follows the controller. None of that logic needs to change. The problem is only the location and the name. I am moving the class to `com.galdavik.txflexapp.adapters` and naming it `ColorSettingScreenAdapter`. A slimmer fix would keep the old name and just change the package, but "ColorAdapter" says nothing about which screen it belongs to.

The constructor signature stays the same, so this activity only needs the new import and type. Other places that reference the old class, such as other screens, tests, or layout and manifest entries, probably exist and need checking so nothing still points at `adapters.ColorAdapter`. The old file has to be removed, not left behind as a duplicate. A test should confirm that the color list still fills in controller order and that the project builds with no reference to the old package.